The background route updater crashes with a NullPointerException when the navigation fragment detaches from its activity while an update is in progress. This happens, for example, when the user leaves the screen during live navigation. The updater should skip the UI work when no activity is attached and keep going with the rest of its processing, instead of taking the app down.

`LocationRouteUpdater` is a `Runnable` that runs off the main thread. It calls `fragment.getActivity().runOnUiThread(...)` in two places: inside the loop over `NavigationalRoutePOI` entries, where it posts an `m0_2(3)` task whose purpose is unclear, and again before the `recordingTrack` block, where it posts a `RouteCameraUpdate` with the snapped and user positions. `getActivity()` returns null once the fragment detaches. A detach can happen between iterations of this background work, and when it does, the call throws.

I'll check `getActivity()` for null before each post and leave the surrounding logic as it is. The floor comparison and loop break still run, and so does track recording. I'm not switching to `requireActivity()` the way the title-reset path does, because that throws on detach too. The check and the call are two separate `getActivity()` reads, so a detach in between is still possible, and reading it once into a local would be tighter. A test should run the updater against a detached fragment and confirm it finishes without throwing and still records track data.